The text-to-video view model does not say what it does at the call site. Every request goes through a small helper such as a "...Block()", "...OnFinish()" or "...Task()" function that hands back the real work. To see which endpoint is hit or what happens on finish, you have to jump to another file. The top-level request functions also share names with the view model's own methods, such as queryVideoList and saveVideoContentSections, which makes calls inside the class easy to misread. I want each call site to show directly what runs, with LiveData results and callers behaving exactly as today.

Right now every method in TextVideoViewModel passes a value built by a helper into launchOnlyBean, launchOnlyResultBody, launchNoResultBody or thread. Examples are userPointBlock(), paintConfigOnSuccess(), videoStylesOnFinish() and channelWordTask(request, context). The inline success and error lambdas are already written in place for most methods. So the only hidden parts are the request block, the finish hook and, for getPaintConfig, the whole set of callbacks. Reading getVideoBgms, for instance, tells me how the response is decrypted and parsed, but not which call produces it.

The naming problem is sharper for the requests that take arguments. The top-level suspend functions are called queryVideoList, saveVideoContentSections, saveVideoInfo and queryVideoInfo. The first two match view model methods with the same parameter types. Inside the class a bare queryVideoList(page, pageSize) resolves to the member, not the top-level request, so calling the request directly from there would recurse. That is probably why the factory layer exists at all. I'd rather rename those request functions to queryVideoListBlock, saveVideoContentSectionsBlock, saveVideoInfoBlock and queryVideoInfoByIdBlock. Then the view model can call them directly inside a lambda without ambiguity, instead of keeping a wrapper whose only job is to dodge a name clash.

For the requests without arguments, I'll pass a lambda that invokes the request directly. Examples are GetUserPointAction()(), fetchVideoStyles() and GetVideoBgmsAction()(). The finish hooks become named objects such as GetUserPointDone, EmptyVideoStylesCallback and EmptyQueryVideoListCallback, or a plain {} for saveVideoInfo. For getPaintConfig I'll pass PaintConfigApplier and PaintConfigFailureIgnored, so the call reads as "apply on success, ignore failure". The word loaders become classes passed to thread as the block: ChannelWordLoader, Type2WordLoader and LoadSensitiveWords. This needs imports from com.sw.chatgpt.core.main.voice. Each call to these loaders still starts a new raw thread. I'm not changing that.

There are a few points to be careful about. Wrapping saveVideoInfoBlock(...) in braces means the suspend call now runs inside the launched coroutine, not when the argument is built. That is what I want, and the argument order must still match. The comment warns that content comes before fontSwtich there, unlike the method's own parameters, so I'll keep that order exactly. The inline handlers stay as they are. That includes the null-data throw of ResponseThrowable(-1, "获取失败"), the double decrypt for logging, the toast of errMsg in saveVideoContentSections, and the trailing false argument. The finish objects must really do nothing or match what the old hooks did. I still need to check each old OnFinish helper to confirm none of them had side effects worth keeping.

Other places have to follow. The renamed request functions live in their own files, so any other callers of the old names need updating. ArticleFragment_New also calls queryVideoList through getViewModel(). I'll switch it to the viewModel property, and I should check that the base fragment exposes that. The new action classes, loaders and callback objects have to exist with signatures that fit each launch helper's parameter types. The old helper functions can go once nothing references them.

A test should pin down that each view model method triggers its request exactly once and publishes the same LiveData values as before. For getUserPoint, getVideoStyles, getVideoVoices and getVideoBgms, that means null on a failure or null payload and the parsed resultBody on success. deleteVideoInfoById should post Pair(position, true) or Pair(position, false). queryVideoList must call the request with the given page and pageSize and not recurse into itself. saveVideoInfo should be checked for argument order, by passing distinct values and asserting where they land.